On the products listing screen, the filters button does nothing today. Tapping it does not open the filters screen, so users cannot narrow a listing by attributes, price ranges and the like. The filters screen for a listing should open when the button is tapped. It should belong to the same product flow the listing already uses to open products, and the filters a user applies there should carry back to the listing they came from. Without this, the listing can only be browsed, never refined, and that hurts large categories and search results most.

Right now `ProductsListingFragment` wires the back button and the manual input compose view, but nothing ever sets a click listener on `binding.filtersButton`. Even if something asked for filters, `openFilters(listingType, str, str2)` is one of the stubs that return `Unit`. The comment above those stubs lists "filters" among the screens that are not in the build yet. The filters side now has real adapter delegates for the reset row, the range row and the attribute title row, so that reason no longer holds and the listing can route to it.

The button should not make its own decision. Like the other interactions, such as `OnLinkClicked`, `OnProductClicked` and `OnQuickFilterClicked`, it should dispatch an event, here `OnFiltersClicked`. The presentation layer already calls `openFilters` with the listing type, a filters key and an optional functional type, so it can pick those values and the fragment only navigates. For navigation I am copying what the product opener just above does. I build a `ProductNavigation`, this time `ProductFilters`, put it in a bundle under "navigation" and navigate to `R.id.product_graph`. I could add a direct action from the listing to a filters destination, but then filters would sit outside the product graph and the screens would be reached in two different ways. The listing follows whatever is applied under the filters key, so the key has to reach the filters screen unchanged. That is why I pass it through `listingType.toListingInfo(filtersKey, ...)`.

One edge case is the nullable functional type. `toListingInfo` probably takes a non-null string, so I use `orEmpty()`. I still need to confirm that the filters side reads an empty string as "no functional type" and not as a real value. I will rename the parameters from `str`/`str2` to `filtersKey`/`functionalType`, drop the stub, and remove "filters" from the comment about missing screens.

A test should check two things. Tapping `filtersButton` dispatches exactly `OnFiltersClicked`. Calling `openFilters` navigates to `product_graph` with a `ProductFilters` that carries the given key, with the functional type turned into an empty string when it is null.